When the export service cannot be bound (bindService returns false or throws), the queued request is kept waiting for a connection that never comes, so the caller gets no response at all. Also, a binding that did succeed is sometimes never released on teardown. Requests should always complete, and successful bindings should always be undone.

Right now, when the service is not bound, the call path invokes bindService2 and then always stores bindTask in pendingTask. bindService2 only sets binding to true when bindService succeeds. If it returns false or throws, binding stays false and no connection callback will ever arrive, so the pending task never runs. The fix is to check binding after the bind attempt. If it is set, I park the task as before. If not, I post bindTask to the main-looper handler so it runs right away, probably finding no service and taking its failure path. Posting rather than calling it inline keeps it on the main thread, like a task run after connecting.

Teardown only unbinds when binding is true or service is non-null. Once a connection has been made and then dropped, both can probably be false even though the registration still exists, so unbindService is skipped. I add a bound flag that is set when bindService succeeds and cleared on unbind, and I include it in the teardown check. Tests should cover four cases: a failed bind still runs the task, a thrown bind still runs the task, teardown after a disconnect calls unbindService once, and teardown with no successful bind never calls it.